The generated DI factories in the di package do not agree on their support classes. Some import Lazy, Preconditions2 and Provider2 from `inject`, others from `injection`, and the null check on provided values is called under different names. They should all use one internal DI package and one consistently named null check for provided values, so the factories are uniform and build against a single support package.

Today this factory imports Lazy, Preconditions2 and Provider2 from the `inject` package. Its static createLocalWebAppRepository wraps DaggerDependencyFactory.INSTANCE.createLocalWebAppRepository(directoryIo, manifestAuditor, pathUtil) in Preconditions2.checkNotNull. Sibling factories are inconsistent. One imports from `injection` and calls an unclear `Preconditions2.d`. Others use `inject` and checkNotNull. I am moving every factory to the `app.di.internal` package and to a single method name, checkProvidesNotNull. That name says plainly that the check applies to a value returned by a provides method. I am not keeping both packages or aliasing the old names, because one support package is easier to keep in step.

The factories that still import `inject` or `injection` need a grep. So do the support classes themselves: Preconditions2 in `app.di.internal` has to expose checkProvidesNotNull. Whether it still has checkNotNull needs a look. Several javadoc comments still mention checkNotNull, so they probably need updating too. A test should confirm that a non-null repository is returned unchanged. It should also confirm that a null result from DaggerDependencyFactory.INSTANCE still throws rather than being returned.